Logging across the Android client goes through a helper class named AppLog. It is to be called Logger everywhere instead, so the codebase uses one consistent name for its logging entry point. Every call site, including this tile watermark drawer, should use the new name and log exactly as before.

This drawer imports com.vmware.view.client.android.AppLog and uses it once. When the tile cache has no bitmap for the requested key, it logs an error ("empty tiledWatermark for blending"), renders the tile, and reads the cache again. The helper is being renamed to Logger in the same package. Every caller has to switch its import and calls together, or the build breaks. That covers debug, error, errorWithThrowable and setEnabled in other classes. Here only the import and the single error call change. The tag, the message and the fallback to renderTile(width, height) stay the same.

I am renaming rather than adding a Logger wrapper that forwards to AppLog. A wrapper would leave two names for the same thing. The remaining risk is a call site I miss. A full compile catches that, and a search for AppLog should come back empty, though the files not touched here still need checking. There is no behaviour to test. A check that the cache-miss path still logs under the same tag and still renders the tile is enough.